LoginViewModel and its sibling view models declare and build their observable state with an unclear type, b0_2. Readers can't tell these fields are LiveData. They should use the standard AndroidX mutable LiveData type, so the code reads clearly and matches what the lifecycle library actually offers.

Right now LoginViewModel imports androidx.lifecycle.b0_2, declares its final liveData field with that type, and builds it with new b0_2() in the constructor. It then creates a CacheHolder from the Application with 1. The name says nothing about the field's purpose. Every other view model I'm touching follows the same pattern: AccountViewModel, SettingsViewModel, SearchViewModel, MainViewModel with its many fields, and the numbered ones in app.viewmodel5. So the fix is a consistent rename to MutableLiveData across all of them, not a one-off.

I'll keep the raw, non-generic type and the field names as they are. Adding type parameters would mean checking every observer and setValue caller, which is a separate step. The CacheHolder argument stays 1. I still need to check that callers don't reference b0_2 directly and that the Javadoc in MainViewModel is updated too. A test should confirm liveData is a non-null MutableLiveData that stays the same instance for the model's lifetime.